The font file filter accepts regular files with a ttf or otf extension, but every extension check goes through helper methods whose names (n_2.U, f_2.v0) say nothing about what they do. Anyone reading or maintaining the filter has to look up those helpers to learn that they test a suffix or pull out an extension. The filter should express these checks through standard, self-describing Kotlin string operations. Accepted and rejected file names must stay exactly as they are today, in every variant, including the branch that compares the extension without the dot and ignores case.

Every variant of accept in FontFileFilter follows one pattern. It lowercases the file name with Locale.ROOT, runs n_2.U on the result with "." + "ttf", and runs the same check with "." + "otf" only if the first fails. If both fail it returns false. One branch differs. It keeps the name's original case, runs f_2.v0(name, ""), and compares the result to "ttf" or "otf" with equalsIgnoreCase. The comments describe these as a trailing ".ttf" test and a test on the extension without its dot. That tells me what the helpers are meant to do, but their names don't, and that is the whole complaint.

I read n_2.U(text, suffix) as a case-sensitive endsWith. The input is already lowercased and the suffix is a lowercase literal, so case sensitivity makes no difference to the outcome. The plain choice is StringsKt.endsWith(lowerCase, "." + "ttf", false). I pass ignoreCase explicitly so no one has to guess the default. I keep the lowercasing step and the "." + "ttf" concatenation as they are, because the goal is to make the calls readable, not to restructure the branches. Changing ignoreCase to true and dropping the toLowerCase calls would also work, but it touches more lines in every branch. It would also risk small locale differences, so I leave it alone.

For the odd branch, f_2.v0(name, "") takes only the name and a default value, so the helper must supply the delimiter itself. I'm reading it as "substring after the last dot, or the default if there is no dot", which matches the comment that this branch compares against "ttf" without a dot. StringsKt.substringAfterLast(name9, '.', "") states the delimiter and the fallback directly. I should still confirm in the helper's body that it really splits on the last '.' and returns the given default when no dot is found. If it split on the first dot instead, a name like "a.b.ttf" would behave differently, and I'd have to choose on purpose.

The edge cases I care about are these. A name with no dot at all, such as a bare "ttf", must be rejected. In the endsWith branches it fails because ".ttf" is not a suffix of "ttf". In the substringAfterLast branch it fails because the fallback is the empty string. A name that is exactly ".ttf" passes both kinds of check. A name like "font.ttf.bak" must fail, because only the final extension counts. Upper-case names like "FONT.OTF" pass everywhere: through lowercasing in most branches and through equalsIgnoreCase in the odd one.

Beyond the call sites, the vh imports go and kotlin.text.StringsKt comes in. The project must already have the Kotlin stdlib on the classpath, since Intrinsics is imported, so that should resolve. I'll check whether n_2 and f_2 are used anywhere else before considering removing them. That is separate work, though, and not needed here.

A test should run every variant against the same table of names. The table should include "a.ttf", "a.otf", "A.TTF", "a.Otf", "a.txt", "ttf", "a.ttf.bak", ".ttf" and "a.b.otf". It should assert that the results are identical to today's behaviour. The cases with no dot and with multiple dots matter most for the substringAfterLast branch, since that is where the meaning of the helper was least obvious.